The MRAID view class no longer fits the rest of the SDK. Logging has been consolidated into a single logger, the JavaScript bridge's notification methods have been renamed around the events they report, and the close-button size and margin settings now carry their unit in their names. The view still uses the old names, so the MRAID package fails to build. Please bring the view in line with the current logger, bridge and display-utility APIs. Ad behaviour must not change: size, position, close, state, visibility and ready notifications should reach the creative exactly as before.

The view talks to three collaborators. It logs through DebugLogger. It pushes state into the creative through static MraidBridge calls: setCurrentPosition when its size changes, resetState when an ad is closed, initialize once layout is known, setState from fireJsEvent, and setViewable when visibility flips. It sizes the close button with DisplayUtil.dpToPx applied to closeButtonSize and closeButtonMargin. Those names have moved in the neighbouring code. The bridge now imports and calls Logger, and its ready routine logs under the name fireReadyEvent. Sibling classes such as OrientationWatcher, AdEventRelay and ClickWebView are switching to Logger too. This class is the one left behind, and that is why the build breaks.

The fix is a rename pass, not a redesign. DebugLogger.log becomes Logger.log everywhere, with the same messages. The bridge calls map one to one: setCurrentPosition becomes notifySizeChanged, resetState becomes notifyAdClosed, initialize becomes fireReadyEvent, setState becomes notifyStateChanged, and setViewable becomes notifyVisibilityChanged. The close-button constants become closeButtonSizeDp and closeButtonMarginDp. The new names say the values are density-independent, and they still go through dpToPx before CloseButtonPlacer receives them. So the pixel size and margin should come out the same.

One option is to leave a thin DebugLogger wrapper and deprecated aliases on MraidBridge, so this file would compile untouched. I don't want that. It keeps two vocabularies alive in a package that is clearly moving to one, and it hides which call sites still need updating. Callers across the package are being moved anyway, so updating this file directly is the consistent choice.

The arguments must stay exactly as they are. The size notification still receives width, height and on-screen x and y, each converted with pxToDp and cast to int. The ready event still gets id, placement type, ad size, container size and position in that order. There are two close paths, and they must keep their split. The normal close resets the default layout params and then notifies for this view. The other path notifies for expandedView when one exists, and otherwise restores the passed view's layout and notifies for this view. Mixing up the targets would leave the expanded webview's JavaScript believing it is still open. The visibility hook must still notify only when the computed visibility differs from the stored flag. Otherwise the creative gets duplicate viewable events.

Other files need a look as well. The import list of MraidBridge seems to bring in Logger twice after its own rename, and so does AdEventRelay. That is probably harmless but worth cleaning up. More importantly, runCommand in the bridge now sends CLOSE to onReady and SHRINK to onClose. That looks wrong and needs checking against AdEventRelay before anyone relies on close behaviour. This view also still calls DisplayUtil.pxToDp and dpToPx, and I should confirm those signatures did not move as well.

For tests, the first requirement is that the MRAID package compiles. Beyond that, I would pin down behaviour with a stubbed bridge or by capturing the JavaScript loaded into the webview. The size notification should carry dp-converted integers. Closing an expanded two-part ad should notify the expanded view, not this one. A visibility change should fire once per actual change. The ready event should keep its argument order. A layout check that the close button's pixel size and margin are unchanged would catch any mistake in the new constants.